The item click handlers that implement ItemClickListener still take the clicked row index as a bare parameter named `i`, and the comments refer to it that way too. Readers have to infer that it is the adapter position. Give it a descriptive name across these listeners so the guard and lookup code reads clearly.

In DocItemClickListener, onItemClick receives the row index as `i`. It returns early when `i < 0`, the no-position case during removal or layout. It also skips fast double clicks. Otherwise it reads `pdfyuedu.items.get(i)` and passes that item's `pate1` as the "param" extra to YueduqiPage. The name `i` says nothing about where the value comes from. The comment "i must be a valid position in items" is awkward for the same reason. The same pattern repeats in the other ItemClickListener implementations, such as SparesSelectHandler, DeviceDetailLauncher, SparesQueryOpenListener and DeviceSelectListener.

I'll rename the parameter to `position` in every implementation at once and update the comments that mention it, so the listeners stay consistent. This is a pure rename. The negative-position guard, the double-click check and the list lookups keep their behavior. The interface's own parameter name probably wants the same treatment, which still needs a look. No new test is needed beyond the existing ones still compiling and passing.